Tidy up VoiceAdapter's bind and create methods. onBindViewHolder casts the holder to VoiceViewHolder a second time even though a typed local already holds it, and onCreateViewHolder keeps a throwaway local. The adapter should behave exactly as it does now, but be easier to read.

In onBindViewHolder, the holder is already cast once into the final local fHolder, which the click listener uses. Yet the line that sets the country text on voiceName casts holder to VoiceViewHolder again inline. Both casts give the same object, so the second one is only noise and makes it look as if two different references are involved. I'll use fHolder throughout. In onCreateViewHolder, the pvh local exists only to be returned, so I'll return the new VoiceViewHolder directly.

Nothing about behaviour changes. The same text is set, the listener still uses the position captured at bind time, and the same layout is inflated with the same arguments. So I'm leaving the comment about the voice list not changing while rows are on screen alone; fixing that is a separate job. No new test is needed. An existing check that a bound row shows the locale's country code should still pass unchanged.